The app's update helper sits in the androidx.activity package under unclear names like h_2, g, v, u, b0, K and m_3. Callers such as the popup menu's "check for updates" item cannot tell what they invoke. It should live with the other update code under descriptive names.

Right now the menu listener's item 3 calls h_2.g(activity, false, true) for a manual, non-silent check. The web view client and the toolbar task guard the automatic check with the static flag h_2.m_3 and then call h_2.g(activity, true, false). The class has only a comment to say what it does. It also sits in the androidx.activity package, so it imports CheckUpdateTask, DownloadTask and the other helpers from the update package. I want to move it into update as UpdateHelper and give each member a name that says what it does: checkUpdate, startDownload, postProgress, downloadApk, installApk, and autoCheckStarted for the flag.

This is a rename only. No arguments and no logic change, so the silent and showNoUpdateMessage flags keep their meaning. Every caller has to follow, and UpdateTest needs its import, its reset of the flag and each of its call sites updated. Classes already in the update package then need no import. The listener lives in that package too, so it needs no import either. The existing tests (manual and automatic check, up-to-date dialog, failure toast, download and install) should still pass unchanged apart from the new names.